The schedule service's parameters don't say what the schedule endpoint actually takes. Its signature speaks of an employee ID and a start date, so callers can't tell which values to pass or in what order. The service should describe the real request: agency, client and employee.

Right now getSchedule in ScheduleListListServiceImpl takes agencyId, employeeId and startDate and passes them straight through, in that order, to getBaseClockingApi().getSchedule. The neighbouring services are getting the same kind of fix. Names are being brought into line with what the API really receives, such as userId instead of agencyId for startup, and ignoreVersion instead of submitAnyway for sync. I expect the schedule call has the same problem: the API method's parameters are probably agencyId, clientId and employeeId, and the service labels are wrong. I still need to confirm that against the API interface. I'll make the service signature agencyId, clientId, employeeId and forward them in that order, rather than keep a startDate name that matches nothing the endpoint receives.

All three parameters are Strings, so the compiler won't catch a caller that still passes values in the old order. That makes this a change of meaning, not only of names. I need to update the ScheduleListService interface declaration, which is probably declared to match, and check every caller so that a client ID lands second and the employee ID third. A test should mock the clocking API and assert that getSchedule receives agency, client and employee in exactly that order.